ProfileInformationFragment calls RxJava, Picasso, Timber and the view-observable helpers through unclear one-letter method names (a, b, d, f, i) that do not match these libraries' public methods. The fragment is probably not building, and nobody can tell from reading it what each chain does. It should use the libraries' real API names and keep its intended behaviour: bind the attendee on the main thread, show the message button only for other attendees, open a chat with the currently bound attendee, load or clear the profile photo, and log failures as errors. The message-click stream should also be typed as attendees.

The fragment wires three subscriptions in its setup. One binds each emitted attendee. One drives the message view from the negation of host.isMe(). One maps clicks on the message view to the attendee being shown. Elsewhere, bindAttendee loads a photo through Picasso, openChatWithAttendee pairs the target with my own attendee, and three static helpers log failures through Timber. Every one of these calls uses names like .a(...), .i(...) or Picasso.a(...) that are not the public methods of Observable, Picasso or Timber. The comments around them do say what is meant: "passes through RxUtils.not before it reaches the message view", "the chat opens with the attendee that is currently bound", and "a missing icon takes the placeholder branch". So I can restore each call from its purpose, not guess from the letters.

The mapping I'm going with is this. The attendee chain uses observeOn(AndroidSchedulers.mainThread()) and then subscribe with the bind and log handlers. The isMe chain uses map(RxUtils.not) and subscribes ViewActions.setVisibility(messageTextView). The click chain flatMaps through messageClicks. In messageClicks, ViewObservable.clicks(messageTextView, false) is subscribed on the main thread and mapped to the captured attendee. In openChatWithAttendee, getMyAttendeeUpdates() takes first(), maps to createChatFragment, and subscribes showChat. The Picasso chain becomes with, load, placeholder, error, fit and into. The empty-photo branch becomes with(activity).cancelRequest(photoImageView), so a pending load for an earlier attendee cannot overwrite the placeholder that is then set explicitly. The Timber calls become Timber.e, because these are failure paths. I'm also giving messageClicks a return type of Observable<Attendee> instead of a raw Observable, so the flatMap feeds onMessageClicked a typed attendee without an unchecked cast.

I'm not adding any new behaviour while doing this. For example, I could add distinctUntilChanged on the attendee stream, as ChatFragment's conversation chain uses, or move scheduling decisions around. I'm leaving those alone. getAttendeeObservable in AttendeeProfileFragment already applies observeOn(mainThread), so the observeOn here is redundant for that host. I'm still keeping it, because the fragment is written against the host interface, not that one implementation. ChatFragment needs the same kind of renames (map, onErrorReturn, cache, observeOn, distinctUntilChanged, subscribe). Other callers of these libraries in the project probably need a look too.

Several edge cases matter. first() errors if getMyAttendeeUpdates completes without emitting. That error goes to logChatError, so a chat simply doesn't open. Passing false to clicks should mean no event is emitted at subscription, so no chat opens by itself. Because clicks are flatMapped per attendee, each new attendee emission adds another click subscription without dropping the earlier one. A single click could then emit both an old and a new attendee. That is worth checking, since switchMap would be the obvious alternative, but it is outside this rename. fit() needs the ImageView to be laid out; Picasso defers the request until then.

Tests should pin down the following. bindAttendee with a null or empty photo cancels any Picasso request and shows the placeholder. With a photo, it loads into the view with the placeholder as both placeholder and error drawable. messageClicks emits exactly the attendee it was given for each click. The message view's visibility follows the negation of isMe. openChatWithAttendee builds one chat fragment from the first of my attendee updates only.